AppActivity's back-press handling is hard to read because it uses raw literals where Android already has named values: the SDK level 31 check, the MAIN action string and the LAUNCHER category string. It also carries an unused public ZERO field and a leftover call whose result nobody uses. Clean these up so intent is obvious, without changing how back presses behave.

In the back-press path, AppActivity compares Build.VERSION.SDK_INT against the bare number 31 and checks the launcher intent with the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". Those values are exactly Build.VERSION_CODES.S, Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, so I swap in the framework names. The comparisons keep the same values, which leaves the API 31 branch and the moveTaskToBack(false) path for a launcher-started root task with an empty back stack working as before. The public ZERO constant looks unused, but because it is public I still need to search the project for references before I remove it. In the popBackStack branch there is a bare manager.getClass() whose result is thrown away. It reads like a null check and nothing else. getSupportFragmentManager() should not return null for a live activity, and the next popBackStack call would throw on null anyway, so I remove it.

The same stray getClass() calls appear in UISwitch and GestureUISwitch, and the neighbouring files also swap magic numbers and strings for named constants, so this file follows that pattern. There is nothing new to test. A quick check that back on the launcher root still backgrounds the task and that a nested screen still pops is enough to confirm nothing moved.